The serialized parameters from `getParameters` produce wrong point masses once the distribution stores upper-tail values past `rightIndex`. Each mass should equal the lower-tail difference that `cumulative` reports, and the masses should sum to one. That way a round trip through the parameters reproduces the same distribution.

Today `getParameters` writes pointCount, then the point values, then masses. Each mass is taken as `cumProbs[i]` minus the running total. That only works if `cumProbs` holds lower tails everywhere. Past `rightIndex` the array holds upper tails, so those differences come out meaningless, possibly negative. The final mass, computed as one minus the total, also ends up wrong. The cumulative reading treats the lower tail at index i beyond `rightIndex` as 1 - cumProbs[i + 1]. I'll compute the lower tail the same way inside the loop, using cumProbs[i] when i <= rightIndex and the shifted complement otherwise.

The loop stops at pointCount - 2, so i + 1 stays in range. The last mass still falls out as 1 - total. Rewriting the storage or adding a helper is more than this needs. A test should build a distribution with points on both sides of `rightIndex`. It should then check that every mass is non-negative, that the masses sum to one, and that each running sum matches `cumulative` at that point value.